When building the enter-channel text request fails partway, for example because tinyVideoInfo is not valid JSON, the error is logged but a half-built PMobileEnterChannelReq is still sent, missing uid and nick. A failed build should send nothing, so the server never gets a malformed entry message.

Right now the subscribe block creates a PMobileEnterChannelReq and fills req.jsonStr inside a try. It reads nick, then adds other fields, and ends with aid. The catch only calls MLog.error, and execution then falls through to the "enterChannelTextRequest send" log and sendEntRequest(req). So whatever fields were set before the exception go out as a real request. The comment above even spells out the tinyVideoInfo case, where uid and nick are never reached. I want the catch to end the lambda with return@subscribe. Moving the send inside the try would also work, but an early return keeps the send and its info log in one place at the end, and it makes clear that the failure path ends there. I also need to rewrite the comment to say that nothing is sent.

A test should feed an invalid tinyVideoInfo and check that sendEntRequest is never called and the error is logged. A valid input should still send a request with aid set. I'm not sure whether any caller expects the partial request to arrive. That needs a look, but sending a broken one seems worse than sending none.